Generated bindings are split between two adapter classes: some calls go to `app.support.BindingAdapters2`, others to `app.support.BindingAdapters`. The dialog, toast, loading, refresh and skin adapters should be reached through `BindingAdapters` alone, so every binding uses one adapter class.

In this member card list binding, the root view `mboundView0` gets its popup content, toast text and loading state through `BindingAdapters2.bindDialogObject`, `bindToastMessage` and `bindLoadingDialog`. Each call sits behind its own dirty-flag mask. Other bindings have the same split. `ActivitySelectFilmShowBindingImpl`, for example, already calls `app.support.BindingAdapters.bindGotoNextActivity` right beside `BindingAdapters2` calls. I want the whole project on `BindingAdapters`, so I repoint these three calls with the same arguments and masks.

This file uses fully qualified names, so no import needs to change here. In files that import `BindingAdapters2`, I either switch the import or drop it and qualify the calls. `bindRefreshing`, `bindSkinBackground` and `bindSkinTextColor` move too. `BindingAdapters` probably needs these static methods with matching signatures, and that still needs a look. A test should check that the root view still shows the popup, toast and loading dialog when their fields change.